The rooms platform view for single video rendering talks to Flutter through short, unclear type and member names: `b_2` for the messenger, `j_2` for the channel, `i_2` for the call, and members like `e`, `a` and `b`. The rest of the rooms code is moving to the standard Flutter embedding types and names. This view should do the same, so it compiles against the Flutter plugin API that the shared `RoomsMethodCallHandler` base now expects, and so the channel code is readable. Its behaviour must not change.

Right now `RoomsPlatformView` takes its messenger as `b_2` and builds its per-view channel with `j_2(messenger, "com.tencent.wemeet.rooms.render/RoomsPlatformView_${id}")`. In `init` it registers itself with `methodChannel.e(this)`. Its `onRoomsMethodCall` override takes an `i_2`, switches on `call.a`, and reads arguments with `call.b<Map<String, Any?>>()`. The base class `RoomsMethodCallHandler` is being moved to implement `MethodChannel.MethodCallHandler`, and its abstract `onRoomsMethodCall` will take a `MethodCall`. Once that happens this override no longer matches, so this file has to follow or it won't compile.

The fix is a straight mapping onto the `io.flutter.plugin.common` types. `BinaryMessenger` replaces `b_2` for the constructor parameter. `MethodChannel` replaces `j_2`, and `setMethodCallHandler(this)` replaces `e(this)`. `MethodCall` replaces `i_2`, with `method` for `a` and `arguments<T>()` for `b<T>()`. I considered keeping local aliases for the old names, but that would hide the real API and go against what the other plugins (whiteboard, video size, wakelock) are doing. The channel name string, the view id suffix and the order of the `init` block stay as they are, so each view still gets its own channel. The handler is still registered after `methodChannel` and the inflated view exist.

Whatever creates this view, probably a platform view factory, also passes a `b_2` today and needs a look so it passes a `BinaryMessenger`. A useful test creates the view with a mock `BinaryMessenger`. It checks that a handler is registered on the id-suffixed channel name. It then sends an `updateSingleVideoView` call with a map argument and checks that it is dispatched and that a result is always returned.